The forcefield linker overlay does not line up with the linked forcefield in the world. The outline is drawn as if world coordinates were already camera-relative, so it appears offset from the panels and moves with the camera. It should sit exactly over the field's world position, and the same holds for the door breaking crack overlays.

The overlay hands its geometry to MdrGeometrySubmitter with the event's pose stack and RenderTypes.lines(). Inside the callback it copies the submitted pose and normal into a fresh PoseStack so that renderFieldArea can read them through last(), then draws each cached field at its world coordinates. The submitted pose is in camera-relative space, though, so world coordinates passed through it land far from the camera origin. The fix is to read the camera position from minecraft.gameRenderer.mainCamera().position() once per frame and translate the copied stack by its negation before the field loop. With that translation the world-space field boxes map into the frame's camera-relative space.

I keep the offset on the copied stack rather than on the event's pose stack, so the caller's stack is left unchanged. The garage door and custom door breaking overlays have the same flaw in their translate calls and need the camera subtracted there too. The linker test should check that the single lines submission spans from master.getX() minus camera x to secondary.getX() + 1 minus camera x. The crack tests should check that the crumbling geometry lies over the door panel.